Several Robolectric tests each build the same local-broadcast listener by hand. PlaylistManagerTest, AudioServiceTest and AudioCacheServiceTest all keep a list of intents, write an anonymous receiver that appends to it, add the default category to the filter, and register and unregister with LocalBroadcastManager. The copies have already drifted: one never unregisters its receiver. The test suite should have one shared way to listen for the app's local broadcasts, so each test only says which actions it wants and reads back what arrived, in the order it arrived.

Today PlaylistManagerTest keeps a List<Intent> and an anonymous BroadcastReceiver that appends to it. In setUp it adds each PREFIX + "broadcast." action and Intent.CATEGORY_DEFAULT to a filter, then registers with LocalBroadcastManager. tearDown unregisters. handle() runs the service, idles the main looper, maps each collected action to its short name and clears the list. AudioServiceTest does nearly the same. AudioCacheServiceTest registers a throwaway receiver that it never unregisters.

I'm adding a small package-private LocalBroadcasts class that extends BroadcastReceiver and holds a received list. Its register(context, filter) adds the default category before registering, because the app's receivers listen in that category and every test repeats that step. unregister(context) undoes it. A base test class would also remove the duplication, but it would force a common superclass on tests that already differ in their setup. A field they compose is lighter.

In this file I replace the list and the receiver with a broadcasts field and call register and unregister from setUp and tearDown. handle() then iterates over broadcasts.received and clears it. The now-unused BroadcastReceiver, Context and LocalBroadcastManager imports go, but ArrayList and List stay because handle() still builds its list of names. The assertions must not change. A test should still see the same broadcast names in the same order, and a later handle() call must not see earlier broadcasts, which the clear still guarantees.